Two diary bugs need fixing. If the same food is logged twice in one meal with the same weight, removing one entry removes both from the list, the stored log and the day's chart. Only the chosen entry should go. Also, opening "About Pro" while a food group's chart is shown plays the tutorial, but afterwards the chart does not come back as the day's main chart. It should return to the real day's values, with the date button enabled and bars that can be touched again.

The removal path deletes by matching values, not by identity. The equivlog delete matches food_code, m_date and the scaled weight. The foodlog delete matches code, date, period and weight. Two identical entries both match, so both disappear. The UI rows probably do not carry a row id, so I will keep the value match but restrict each delete to a single rowid or food_id through a subquery with limit 1. That leaves one equal entry in place without changing what the adapter passes down.

The chart problem is in ChartRenderThread. When tutorial is on, configure clones groupValues and groupMaxValues, which are the arrays held before the call, not the ones passed in. Coming from a group level, those are the group's values, so the restore at the end of the tutorial brings back the wrong data. I will save groupValues_ and groupMaxValues_ instead. The demo setup at step -1 sets level to -1 and replaces the values, but it does not reload group data, so I will call loadGroupData there as well.

The tests should pin down both outcomes. For removal: log the apple twice, expand breakfast and remove the second row. Then expect the row text to read "Breakfast (1): Apple, raw 57 kcal;", one equivlog row for that food, and groupValues[2] near 0.88. For the tutorial: start with a subscription recorded and touch bar 1 to reach level 1, then choose about_pro and wait for the tutorial to end. Level should then be -1, the chart should show the day's values, and the date button should be enabled. Touching bar 2 should still reach level 2.